The email-check handler in the Registration screen branches on bare numbers 0 to 3 for the server's verdict (invalid, already registered, new, network error). Readers have to guess what each number means, and the screen can silently drift out of step with the connection code. The branches should name those outcomes so both sides agree.

Right now emailChecked switches on raw integers. Case 0 sets the "Invalid email address!" error. Case 1 logs EMAIL_EXISTS and shows emailLoginExisting, with focus on passwordExisting. Case 2 logs EMAIL_NEW and shows emailLoginNew, with focus on passwordNew. Case 3 sets "Network error!". The meaning of each number lives only in the log strings, error messages and a comment, and the value is produced on the connection side. If TellalioJsonConnection renumbers or adds an outcome, this switch would quietly do the wrong thing. I'll switch on named constants owned by TellalioJsonConnection: EMAIL_INVALID, EMAIL_EXISTS, EMAIL_NEW and EMAIL_ERROR. I'm choosing these over an enum because the value arrives as an int, and Java case labels need compile-time constants.

The constants must be static final ints in TellalioJsonConnection, and they must keep 0 through 3 so the behaviour stays the same. The connection code probably still passes literals to this callback, so it needs a look and should use the same constants. The branch bodies don't change, and a value outside the known set still falls through with no branch taken. A test should check that each constant drives its matching branch.